The completion callbacks in ImageCacheUtils that count down outstanding image caches each store the decremented count in a throwaway local before checking it. This adds noise in two places. Make them more compact and readable without changing when the caller's callback fires.

Right now, when several images for a trackInfo are cached, each per-image CacheCallback decrements a shared AtomicInteger named count in both onSuccess and onFailure. It stores the result in a local num, then calls cacheCallback.onSuccess() once num reaches zero and cacheCallback is non-null. The local is used only once, so it adds nothing. I'll inline count.decrementAndGet() straight into the condition in both handlers.

The order of evaluation is what matters here. The decrement sits on the left of the && and runs first, so it still happens on every call, even when cacheCallback is null. If I put the null check first, the counter would stop moving whenever there is no callback. That probably wouldn't be visible, but it would still change behavior. A test should confirm that the final outer notification fires exactly once, after the last image finishes, whatever mix of successes and failures comes before it. No other code needs to change.